The listener that copies a user's items into a new group's Fridge, Freezer, Pantry and "Shopping List" collections is hard to read. Its loop variable is called `items` although it holds one item, the callback and constructor parameters are `obj` and `i`, and each write stores its result listener in a throwaway local first. The neighbouring group-setup and query listeners use the same kind of unclear names. I want these names to say what they hold, so the sync code can be reviewed and maintained. Every write, collection, field and mode mapping must behave exactly as it does today.

Right now `onSuccess(Object obj)` copies `this.mode` into a local `i` and branches on it. 0 goes to `syncFridge`, 1 to `syncFreezer`, 2 to `syncPantry`, 3 to `syncShoppingList`, and any other value ends in the final else, which throws. Each sync method turns the `QuerySnapshot` into `Items` objects. For each one it calls `set` on `groups/{groupId}/<collection>/{id}` with a nine-field map built from the getters, then attaches the matching `*SaveResult.INSTANCE` on `TaskExecutors.MAIN_THREAD`. The constructor takes `(int i, Object obj)`. The code runs correctly. The problem is the names: `items` reads like a collection, `obj` and `i` say nothing, and the `fridgeSaveResult`-style locals only copy a singleton before passing it on.

I'm keeping this strictly a rename. The loop variable becomes `item` in all four methods. The callback parameter becomes `result`, and the constructor parameters become `mode` and `owner` to match the fields they set. I'll drop the single-use save-result locals and pass `FridgeSaveResult.INSTANCE`, `FreezerSaveResult.INSTANCE`, `PantrySaveResult.INSTANCE` and `ShoppingSaveResult.INSTANCE` directly. Each is the same singleton, so the listener attached to each task does not change.

One option is to fold the four near-identical sync methods into a single method that takes the collection name and the listener. The code invites that, since only the collection string and the result listener differ. I'm not doing it here. Merging them changes the structure of four write paths at once, and it would make a pure rename harder to check. The "Shopping List" name with its space also has to stay exactly as it is, and copying it once more is easy to get wrong. A switch on `mode` would also read well, but it changes the branch form. Comparing `this.mode` directly in each branch is a smaller step that removes the `i` local.

Reading `this.mode` up to four times instead of once is fine only if nothing changes the field between the comparisons. It is assigned in the constructor, and I should confirm nothing else writes to it. The final else branch keeps its current behaviour, so a mode outside 0–3 fails the same way as before. Empty snapshots still produce no writes. Each item is still its own unbatched write, and one failed write still does not stop the loop. The casts `(GroupSetupListener) this.owner` stay, and so does the field order in every map.

Other files need the same treatment. In `GroupSetupListener`, the four `Task<QuerySnapshot>` locals and their listeners get camel-case names like `fridgeTask` and `fridgeListener`, and its constructor parameters become `writer` and `groupId`. It still creates the listeners with indices 0 to 3, so the mode mapping here must match. `PantryQueryListener` gets `result`, `documents` and `item`. `FreezerMoveListener` gets `which`, `groupRef`, `newDate` and `result`. Both keep the values they write and the order in which they write them. The rest of the project probably has similar names, and I'll check each file I touch instead of assuming anything.

A test should confirm nothing visible changed. For each mode from 0 to 3, a snapshot with a few items should produce one `set` per item, to `groups/{groupId}/Fridge`, `Freezer`, `Pantry` and `Shopping List` respectively, keyed by the item id. Each write should hold exactly the nine fields with the getter values, including nulls. The matching save-result singleton should be registered on the main-thread executor. An empty snapshot should produce no writes. A mode outside that range should still throw.